The USB serial device session no longer fits the rest of the app. It is written against the old data-listener callback, the old Android scope base type and the old serial port type. To send bytes it casts the port's internal queue to an unclear helper class, then locks it and writes to it directly. When USB permission is missing, it hands the executor an opaque task object built from positional arguments. The session needs to work with the current driver, scope and port interfaces, so that incoming bytes are still delivered, outgoing bytes still reach the device, and permission requests still happen.

Today the session implements DataListener, and its onBytes forwards non-null arrays to receiveData. In onStart it builds a UsbSerialManager only when the context is an AndroidScopeBase, using its appContext field. On any other context the driver stays null. If the device already has permission it is opened at once. If not, SharedHelper.execute receives an instance of an unclear class built with manager, usbManager, device and the number 2. onData treats manager.port as a SerialIoManager and checks port.running. It then casts port.output.queue to an unclear widget-package class and synchronizes on it. It skips empty arrays, formats the bytes when a DebugFlags field says to, writes to a ByteSink pulled from a field of that queue, and calls notify.

The rest of the code has moved on. SerialListener now gets a ProbeSettingsDialogFragment as its connection, writes to owner.log, and calls setStatus. So manager.port is probably that type now, and the session's callback is BaseFragment with onDataReceived. The Android scope base is AndroidLogger, and its application context is in a field named app. The unclear queue class is also being dropped from other places, such as FieldDescriptor, which gets a real Builder. Reaching into its fields for a write queue is fragile and would tie this class to something that is going away.

For writes, I'll let the port do the work and call port.write(arr), guarded by port.readerActive. I won't rebuild the lock, sink and notify sequence against the new type. The session should not know how the port buffers bytes. I keep the behaviour the old code made visible: bytes are dropped when there is no driver or no active port, and empty arrays are never written. Whether the port's write still logs bytes under a debug flag, and still wakes a waiting writer, needs a look in that class. If it doesn't, the old debug logging goes away here. For permission, I'll pass SharedHelper.executeSafely a lambda that calls requestPermission(usbManager, device) on the manager. The local manager is probably reassigned earlier in the method when the driver is created lazily, so it isn't effectively final. I copy it into an effectively final local first. executeSafely probably guards the task against exceptions, but what it actually does needs checking.

Some edge cases stay the same. A null array to onDataReceived is still ignored. A context that isn't an AndroidLogger still leaves the driver null, so no device is opened. The UsbSerialManager constructor takes this as its callback, so its parameter type has to accept the new interface. I also need to check that requestPermission exists with that signature and that ProbeSettingsDialogFragment exposes readerActive and write(byte[]).

Tests should cover the following. With an active port, a non-empty array reaches port.write exactly once, and an empty array never does. With an inactive port or a null driver, nothing is written and nothing throws. Null input to onDataReceived causes no receive. On an AndroidLogger context the manager is created from app and gets the connection listener. When permission is held the device opens directly. When it isn't, the request goes through the executor with the right UsbManager and device.